When a basket operation is sent without a price or quantity, the recorded BASKET_OPERATIONS event should leave those fields out entirely rather than carry placeholder values. The analytics backend should see only what the app actually knows about the basket change.

The analytics repository built by SegmentifyRetrofit().createAnalyticsRepository exposes sendBasketOperation. It takes a step and a productId, and probably optional price and quantity. Today, when a caller passes only the step and product, the event body probably still gets price and quantity keys with some default, such as null serialized as a value, zero or an empty string. Segmentify would then read that as a real price or count. I want the request builder to add those keys only when they are given, so the JSON has no such keys at all otherwise. Fixing it at the point where the event body is built is neater than having each caller strip fields.

A test should call sendBasketOperation with step "add" and productId "1001". It runs inside runBlocking and collects the flow so the request really goes out. Then it takes the single event that SegmentifyApi.events records from the fake backend. It checks that the name is BASKET_OPERATIONS and that the event has neither price nor quantity. This needs assertFalse and the coroutine imports. The case where both values are supplied should still send them, and a test for that case probably still needs a look.